AI goals and other callers across the project reach the look helper through several conventional look-control method names, for an entity or for a coordinate, but the helper only answers to its own names. Those calls fail to compile. The helper should accept the familiar names and behave exactly as its existing aiming does.

Today the look helper exposes its own vocabulary. `aimAt(target, yawSpeed, pitchSpeed)` aims at an entity and sets `aiming`. `setTarget(x, y, z, yawSpeed, pitchSpeed)` aims at a point. Callers elsewhere use other names. The chase-attack goal, for instance, calls `getLookController().lookAt(x, y, z, 10.0f, …)` with a coordinate triple. The rest of the project is being moved onto conventional names, such as `canSee` on the visibility tracker and `bindEntityTexture` on the renderer, so the helper needs to accept them too.

I'll add thin forwarding methods. `setLookAt`, `lookAt` and `setLookPositionWithEntity` take an entity and delegate to `aimAt`. The `lookAt` and `setLookPosition` coordinate forms delegate to `setTarget`. I'm not renaming `aimAt` or `setTarget`, because other code probably still calls them, and delegating keeps a single implementation. The two `lookAt` overloads differ by their first parameter, Entity versus double, so Java resolves them unambiguously. A test should check that each new entry point leaves the same target and speeds as the method it forwards to.